The back-press handler in HighestScoreActivity names its Intent to the start screen `instance`. That name says nothing about what the object is, and it reads like a class instance. The goal is clearer naming so the handler's intent is obvious, with behaviour left exactly as it is.

In onBackPressed the activity builds an Intent to starthome. It puts "score", "highscore" and "currentAnswers" (the last one from correctAnswers) as extras and starts it, instead of using the default back behaviour. The only problem is the local name `instance`, which gives no hint that this Intent leads home. I'm renaming it to something that states its purpose, like homeIntent. This is part of a wider naming cleanup that also fixes starthome's misspelled `myantworttest` and QuestionBank's vague parameter names.

Nothing else changes. The extra keys, the target class and the call to startActivity all stay the same. The variable is local, so no other code depends on its name. starthome reads these keys, so any check should confirm that pressing back still opens starthome with the same three extras and values.